The passport reader class holds its file-system object in a field called `fileService`, though the object is a `DefaultFileSystem`. That name is misleading to anyone reading or maintaining the reading code. The field should carry a name that matches what it holds. Behaviour must not change: selection, wrapping and reading stay as they are.

In `PassportFileSystem` the constructor builds a `DefaultFileSystem` from the `ReadBinaryAPDUSender` with `false` as its second argument. It sets the `SecureMessagingWrapper` on it and stores it in a private final field named `fileService`. `readFile` selects the file by `fileId.getNumber()` on that field. It then reads the bytes through a `CardFileInputStream` with 224 as its first argument, wrapped in a `TLVInputStream`. The name `fileService` suggests a card service rather than the file system it holds, so I am renaming the field to `fileSystem`. That also fits the class name.

The field is private, so the rename stays inside this class. Only the constructor assignment and the two uses in `readFile` refer to it. The other read methods, such as `readDg1`, probably reach the file only through `readFile`, but I still need to confirm that no other method in the class uses the field directly. Nothing outside the class can depend on the name. The behaviour is the same, so the existing read tests are enough. Any new test would only check that reading a data group still returns the same bytes.